The three call sites inside LegoCheckBoxGroup (single-select and the two multi-select branches) still pass LegoCheckBox its old parameter names, so the group no longer compiles now that LegoCheckBox's signature uses different names. The calls should use the current parameter names, keep passing the same values, and keep the group's selection behaviour exactly as it is today.

LegoCheckBoxGroup builds each option with LegoCheckBox and passes checkBox.modifier, checkBox.descriptionText, checkBox.iconModifier and checkBox.fontModifier, plus a callback that updates the selection. In the single-select path it also passes the checked state, computed as selectedIndex != null && selectedIndex == index. The multi-select paths pass no checked state and update checkBoxOptions by index in the callback. LegoCheckBox's parameters have been renamed: isChecked becomes checked, descriptionText becomes text, fontModifier becomes modify, and onCheckChanged becomes block. modifier and iconModifier keep their names. The named arguments here therefore no longer resolve. I only rename the arguments at the three call sites. The values, the checked expression and the lambda bodies stay as they are. The lambda keeps the (isChecked, _) shape, and I should confirm block still takes those two parameters in that order.

I could rename the fields on the group's option model to match, for example descriptionText to text. That would reach into every caller of the group for no behavioural gain, so I leave the model alone. Other callers of LegoCheckBox elsewhere probably need the same rename, and I still need to look for them. A test should check three things: in single-select, checking one box unchecks the rest; in multi-select, toggling adds and removes the entry in checkBoxOptions under the right index; and the description text and font modifier still reach the rendered checkbox.